In the playlist handling of the Audio111343 activity, two places copy the `recyclerView` field into a throwaway local `rv` just to call `getAdapter()` on it. This is noise that makes the code harder to read. The code should read the adapter straight from the field, with behaviour unchanged.

Right now, after `playlist.setCurrentIndex(index)`, the method assigns `this.recyclerView` to a local `rv`. It then calls `rv.getAdapter()` and casts the result to `PlaylistAdapter`. In the later block that sets the title to `R.string.no_track` and calls `stopBlinking()`, it again copies `recyclerView` into `rv` before fetching the adapter. That block checks for a null adapter and then calls `notifyDataSetChanged()`. In neither spot is `rv` used for anything else, so the alias only adds a line and a name.

I'll call `recyclerView.getAdapter()` directly in both places. The null check and the cast stay as they are. If the field were null, the old code would have failed at the same `getAdapter` call, so behaviour doesn't change. The field is read once at the same point as before, so no new concurrency issue appears. No other code needs to change. I don't think a new test is needed, because existing playlist selection and clearing behaviour should cover it.